The class that receives Bluetooth link events is named BleLog, as if it were only a logger. In fact it is the listener for the classic and BLE link managers. It gets disconnect callbacks, routes the rotor's replies and hands dropped links off for reconnection. It should be renamed so that its role is clear to anyone wiring up or reading the Bluetooth code.

Today BleGattManager keeps its listener field typed as BleLog, and its constructor takes a BleLog. In writeCharacteristic it logs "device not connected" and "no characteristic" through the static BleLog.report. The same type is the callback for BluetoothConnectionManager and for BleGattSession, and MainActivity builds one instance and shares it among all three. The class comment says it handles connection state, rotor replies and the handoff to DeviceReconnectTask. It also receives onDisconnected. The only log-like part is report. So the name BleLog is misleading, and it is also wrong on the classic-socket path, where ConnectTask and ConnectedThread use it. I am renaming the type to BluetoothLinkListener and keeping report static, with the same message strings. A separate logger class is not worth it here, because every call site already goes through the one type.

The rename reaches every user of the type. That means the field and constructor here, the other managers' fields and constructors, every static report call in the GATT tasks and the connect and stream threads, and the import and construction in MainActivity. Other files probably reference it too and need a project-wide search. Behaviour should not change, so the main check is that the project compiles. After that, a connect, write and disconnect cycle should still log the same text and still reach onDisconnected.